In the teacher timetable screen's options-menu handler, the local that holds the activity's support FragmentManager is named `parentFragment`. That name suggests a parent Fragment rather than a manager and misleads readers. It should be named for what it is. Behaviour must not change.

When the info item with id 1 is selected, onOptionsItemSelected casts context to AppCompatActivity and calls getSupportFragmentManager(). The result goes into a local called parentFragment. It builds a list of two MenuItemData entries, Syllbus and Work, creates an ActionPickerDialog, and shows it with that manager and an empty tag. The variable is the activity-level FragmentManager, not a parent fragment and not the fragment's own child or parent manager. Anyone reading it could easily believe the dialog is shown through a parent fragment.

I'll rename it to fm and update the one show call that uses it. I'm not switching to getParentFragmentManager() or getChildFragmentManager(), because that would change which back stack owns the dialog, and this is only a naming fix. The typo in the Syllbus label is a separate issue. No test changes are needed, since the dialog still opens the same way.